When a group-discussion question is opened from the favourites list, the test only checks which screen appears. It does not check that the viewer shows the right category title in its toolbar, or that pressing back goes to the favourites type screen. Navigation from that viewer should be pinned down so it cannot regress unnoticed.

Right now the favourites test clicks the GD tab, expects two rows, opens the first one and only asserts that the resulting activity is a GdQuestionFragment. That proves the tap routes to the viewer but nothing about its state. The toolbar could show the wrong category, and back could go somewhere unexpected, and the test would still pass. Other screens in the project are getting similar back-navigation checks, where onBackPressed is called and the next started intent is inspected.

I'll keep the opened activity in a local so I can assert three things on it: its class, that the toolbar_title TextView reads "Business & Management", and that after onBackPressed the next started activity, read through shadowOf, targets FavouriteTypeActivity. That title is presumably the category of the first favourited GD question seeded earlier in the test, which I should confirm. Comparing the component class name matches how the interview chain tests do it.